The express banner and express ad components leak their old ads. When a page changes a size prop such as ViewHeight or ViewWidth, the component loads a new ad, but the view it replaces can still fire bannerEvent into JS if it is clicked. Destroying the component does not stop its current ad from reporting either. Pages get click events from ads that are no longer on screen or no longer belong to a live component. A replaced or destroyed ad should fall silent, and the host sample should release its components when the page closes.

Today the expbanner and expressad components load an ad when their props are set and put the rendered express view into the host ViewGroup. Setting ViewHeight or ViewWidth again starts a fresh load, and that view replaces the child. The old ad object and its interaction listener stay alive, though, and they still hold the same bannerEvent callback. A click on the detached view, or on the current view after destroy, still reaches JS. The cause is that nothing releases the previous ad or cuts its listener off from the component's callback when it is superseded or when the component is torn down.

My plan is for each component to track which ad is current. On reload it releases the previous one. In destroy it releases the current one. Listener callbacks should check that their ad is still the current one before they fire. Only releasing the SDK ad might be enough on a real device, but I can't rely on the SDK to stop click dispatch on a view that has already been detached. The guard in the callback is what makes the silence hold. A component should also probably not fire at all after destroy, even if a load that is already in flight completes later. That race needs a look when I write the guard.

The unbound expressad case has to stay quiet as before. The host sample has to keep its components and destroy them when the page closes, next to module.destroy(), or its ads outlive the page. The module itself now answers an empty express result with an error and resets the download-active flag per ad, so events there become per-ad too.

The test should pin down the following. After a ViewHeight change on expbanner, idle brings a second "bannerEvent 0", "bannerEvent 2" pair. A click on the replaced view adds nothing. Dislike on the current view still ends in "bannerEvent 9" with zero children. After destroy, a click on that same view leaves "bannerEvent 9" last. For expressad, a ViewWidth change adds exactly one more "bannerEvent 1". Clicks on the replaced view and on the current view after destroy add nothing. The events list should be cleared before the unbound component, so that case asserts an empty list rather than a count carried over from the earlier component.